In FormulaTextBuilder, formula text for sheet-qualified references and for table references (kinds 10 and 11) is built from the wrong object. The per-record buffer and the table writers should come from the builder's own stored value, not from the context. Otherwise quoting of sheet names and table-reference output are wrong or fail with a cast error.

When a sheet prefix is present and minIndex is 2, the builder decides whether to quote the sheet text by casting something to RecordBuffer and testing the low bit of its flags. It reads that from `context`. In the table-reference branch it casts `this.context` to TableRowWriter when minIndex is 11 and to TableListWriter when minIndex is 10, then writes the int read at start + 2 into `this.output`. The object that actually holds the RecordBuffer or table writer is probably `this.value`, not the context. So the casts can throw ClassCastException, or the flags check reads the wrong object. The fix is to read all three casts from `this.value` so each code path uses the state the builder was set up with.

I keep the rest of the logic as it is, including the flags mask, the nested-quote fallback and the readInt offsets. I still need to check that every place that sets minIndex to 2, 10 or 11 also stores the right object type in `value`. Tests should cover four cases. A sheet-prefixed reference with the flag bit set and one with it clear, to check quoting. And kinds 10 and 11, to check the reference text written to the output.